The selection screen draws its menu buttons from the strip images, cutting out a blank filler slice and a round end piece and repeating the filler across the view width. The slice sizes are supposed to scale from a 320x50 reference. On screens where the image decodes narrower than 320 pixels, the screen crashes or hangs. On other densities the slices come out the wrong size. The slices should keep the 320x50 proportions at any decoded width, so the menu draws correctly and the screen never locks up.

Today every slice size in `ChoiceView` comes from expressions like `bmp_live.getWidth()/320*50`. It works out a per-320 unit from the decoded width of `bmp_live` and then multiplies it. The same pattern sets the blank slice's x offset and width, the circle slice's offset and width, both slice heights, `m_start_variable`, and the step of the drawing loop. That step is `bmp_live.getWidth()/320*8`. The slices are cut twice, once from the base images and again from the OEM images, and both places use the same arithmetic.

The cause is Java's integer division. `getWidth()/320` is truncated before the multiply. On a density where the drawable decodes below 320 pixels wide, the unit is 0. The blank slice then gets width and height 0, and `Bitmap.createBitmap` should reject that. If drawing is reached at all, the loop step is 0, so `i` never advances and the loop never ends. The existing comment already warns about exactly that. When the width is above 320 but not a whole multiple of it, say 1.5 times, the unit is floored to 1. The slices then come out as if the image were 320 wide, which is the wrong proportion for the art.

The fix is to multiply before dividing: `getWidth()*50/320`, `getWidth()*8/320`, `getWidth()*40/320`. That keeps full precision until one final truncation. I considered computing a float scale factor and rounding. But every consumer here wants ints, and one consistent integer form is easiest to read next to the "320x50" comment. Overflow is not a concern, because bitmap widths times 50 stay far inside int range. I have to apply the change to every occurrence in both slicing passes, `m_start_variable`, and the loop increment. If any one is left in the old form, the start offset and slice width can disagree and leave a gap or overlap at the seam. When the width is an exact multiple of 320, the new results equal the old ones, so correctly working devices see no change.

There is one edge case to check. The loop step is now `getWidth()*8/320`, which is still 0 if the decoded width is under 40 pixels. Real assets are far wider than that. Still, a positive-step guard may be worth a look rather than relying on asset sizes. I'm rewording the loop comment, since the 0 step no longer follows from ordinary sub-320 widths. The circle slice width is written as `getWidth()-(getWidth()-getWidth()*40/320)`, which simplifies to `getWidth()*40/320`. I'll keep its form and only fix the ordering, so the slice still ends exactly at the right edge of the image.

The `System.out.println` of width and height can stay as it is. Nothing else in the drawing code, such as the row offsets built from `getHeight()+15`, depends on the scaled unit.

A test should decode or build bitmaps at several widths, for example 240, 320 and 480. At each width it should check that the blank slice width equals `width*8/320` and is positive, and that the circle slice plus `m_start_variable` reaches exactly `width`. It should also check that the fill loop ends at a view width larger than the image. The 240 case pins the crash and hang, and the 480 case pins the proportion fix.